The video feed cannot page through results or tie each clip to its game. The response model ignores the current-page and total-page counts, each item's game id, and each item's video address. Without these, the feed can't tell when to stop loading more. It also can't play clips or open a game's comments and detail page.

Today VideoResult.CBean holds only the lists of items. Each ListsBean has share, gameicon, is_good, id, comments and so on, but has no id for the game it belongs to and nothing for the clip's media address. The server probably already sends these, and the JSON mapper drops them because the fields don't exist. The new VideoFragment needs getNow_page and getTotal_page to decide between loadMoreEnd and more loading, getGid for the comment dialog and Util.skipGame, and probably getVideo for the player in VideoAdapter. I'm naming the fields after the server keys (now_page, total_page, gid, video), with getters only, in the same style as the existing fields. That way the mapper fills them without any rename annotations.

The existing id is probably the video's own id, so I'm keeping it separate from gid. The int fields default to 0 when the server leaves them out. In that case now_page >= total_page holds, and the feed simply stops paging. The tests should check that the feed moves to a second page and then ends at 3 items, that the first row plays, and that tapping comments opens the dialog for the right game.